The canvas text fragment works, but parts of it are hard to read. It extends the fully qualified androidx Fragment class. Two local variables only copy fields and go unused afterwards. The text colour grid is built with a bare -1 where a named colour is meant. The colour click handlers cast and unbox their values by hand, and hiding the keyboard goes through a throwaway variable. I want this file tidied to match the readability cleanup going on in the neighbouring editor classes. Behaviour must stay exactly the same: the same colours, the same keyboard hiding, and the same toolbar setup.

In its view setup, the fragment declares a local `toolbarButtons` array that points at `this.toolbarButtons`. It then fills slots 0, 1, 2 and onward with the toolbar views. Because the local is the same array as the field, the writes already land on the field, so the local adds nothing. In the same way, `Activity activity = this.activity;` sits just before the grid setup, but the adapter calls right after it pass `this.activity` explicitly. That leaves the local doing nothing. The text colour grid gets `new ColorAdapter(this.activity, -1)`, and -1 as a signed int is 0xFFFFFFFF, which is opaque white. `Color.WHITE` is that same value, so naming it changes nothing at runtime and tells the reader what the default is.

The class header spells out `androidx.fragment.app.Fragment` in full. I'll import `androidx.fragment.app.Fragment` and extend `Fragment` instead. I should check that nothing else in the file uses a simple name `Fragment` that could clash. The imports already pull in `android.app.Activity`, but I don't expect any other Fragment type, so probably none is involved. I also need to add an import for `android.graphics.Color`.

In the two grid click listeners, the code casts `getItemAtPosition(i)` to Integer and calls `.intValue()`. Dropping the `.intValue()` and leaving the `(Integer)` cast lets auto-unboxing pass an int to `setBackgroundColor` and `setTextColor`, assuming those take int parameters on TextData. The edge case is a null item, but explicit unboxing would throw on that too, so nothing changes. The comments on these listeners stay as they are. One says the edit field is painted with the colour read back from textData. The other says the text colour comes from the value `textData.setTextColor` returns. Both descriptions stay accurate because I am not touching that flow.

When the done action fires, the keyboard is hidden through a local `imManager`. I'll inline the cast and call so it is one statement. `getSystemService(INPUT_METHOD_SERVICE)` returning null would throw in either form, so behaviour matches. I considered going further, for example renaming fields or rearranging the listener classes. But the surrounding cleanup in other files sticks to renames, imports and named constants, so I am keeping this one equally narrow. A broader restructuring would make it harder to confirm that nothing changed.

No test should see a difference. A check worth keeping would open the fragment and confirm these behaviours still hold. The text colour grid should show white as its default selection. Tapping a background colour should set both textData and the edit field to that colour. Tapping a text colour should apply whatever textData returns. The done action should still hide the soft keyboard and call `onTextDone` when a listener is registered. The toolbar buttons should still map to the same slots in the field array.